In the manage-offers list, tapping "read more/read less" on one offer row sometimes does the wrong thing. For example, a row may stay collapsed, or collapse when it should expand, because another row was toggled first. Each row should toggle based only on its own current state.

Right now the click handler in DispatchingClickListener decides whether to expand or collapse by reading mainAdapter.enabled. That is one flag held on GBPManageOfferListAdapterMain and shared by every row. When the user expands one row, the flag becomes false. A tap on a different, still-collapsed row then falls into the collapse branch. Since rows get recycled, a shared flag cannot describe per-row state.

The row already shows its own state through tvBuyNowOfferMessageRead. So I'll branch on that label instead. If its text isn't the read-less label, I expand; otherwise I collapse. The string resource may contain HTML, so I compare against Html.fromHtml(lbl_read_less, FROM_HTML_MODE_COMPACT).toString() to match the text as displayed. I still set mainAdapter.enabled so any other code that reads it keeps working, but it no longer decides the branch. The collapse branch probably still resets the flag; I should check that.

A test should expand row A, then tap row B, and confirm B expands. It should also confirm that tapping A again collapses A.